The migration classes build their SQL through query helpers from several different packages, and each set spells the same operations differently. Values are set with set in one place and value in another, conditions come with or without an explicit argument array, a step runs through apply or execute, and select results come back through getResult. The 1.3.2 settings migration mixes apply and execute within a single step. I want every migration, this one included, to use one shared set of query helpers with one vocabulary, so that steps read alike and work on one helper carries over to all of them. The rows the migration writes must not change.

MigrationV1_3_2 has two steps, DeviceSettingsStep and PinpadSettingsStep. Both take SelectQuery, InsertQuery, UpdateQuery and MigrationStep from the database.migrations.steps package. They build their queries with where(clause, arg), where the single argument is passed loosely rather than as an array. Columns are set with set(...). Some queries run through apply(db) and others through execute(db): pinpadModelUpdate and the pinpad address updates call execute, while the inserts call apply. Results are read with getResult(). The step classes themselves implement apply(SQLiteDatabase). Upgrade230, DatabaseMigrations and Migration220 each import the same class names from a different package of their own, and they use value(...) or where(clause, String[]). So the same concept has at least four homes and several spellings.

The fix is to point every migration at the single ru.obvonex.tabletpos.engine.migration package and adopt its API throughout. That API uses put for column values, setWhere(clause, String[]) for conditions, execute(db) for both steps and queries, and getValues() for select output. I could keep the old names as thin aliases so this file would not have to change. But that would keep the split vocabulary alive, and the point is to stop readers from meeting apply here and execute there. I also change the steps' overridden method from apply to execute so it matches the MigrationStep interface in that package.

The behaviour has to be carried over exactly. If the device address is null or empty, deviceModel becomes EMULATOR. Otherwise it becomes FPRINT_11, deviceName is written as "FPrint-11 " followed by the serial, and deviceRealModel is inserted with 51. A missing serial still leaves the trailing space. In the pinpad step the rule is unchanged: a missing row or any value other than "true", in any letter case, means the emulator branch. That branch renames usePaymentTerminal to pinpadModel with value EMULATOR, and renames ICMPTerminalAddr to pinpadAddress with an empty value. The other branch sets the model to ICMP and reads the ICMP address before pinpadAddressIcmpUpdate renames that row. If the address is non-empty it writes pinpadName as "iCMP-" plus the address. It then inserts paySystemType ARCUS_2 and pinpadInternetConnectionType PHONE, and renames the address row while keeping its stored value. The read-before-rename order is the fragile part, so I leave the statement order untouched.

The query objects are fields that get mutated with put("VALUE", ...) just before they run. With put replacing set, I need to confirm that put on the shared package's InsertQuery and UpdateQuery overwrites a column rather than appending a duplicate. I also need to confirm that it returns the same query so the chained execute still applies. Likewise, setWhere has to return the builder so field initialisers can chain it, and getValues has to return a List<String> in the same shape getResult did, with null or empty handled the same way. These are probably true, but I will check them against the shared classes.

Beyond this file, every other migration that imports from the old packages has to move too, including Upgrade230, DatabaseMigrations and Migration220, along with whatever registers the steps. The old helper packages can probably go once nothing imports them. That still needs a search of the project, because a leftover reference would break the build.

A test should run this migration on an in-memory SQLite database seeded with SETTINGS rows, once per branch. Device cases: empty address, address with serial, address without serial (expect the trailing space). Pinpad cases: usePaymentTerminal absent, "TRUE", "false", and true with both an empty and a non-empty ICMP address. It should assert the exact NAME and VALUE pairs afterwards. The most important checks are that pinpadAddress keeps the original address in the ICMP branch and that pinpadName is built from the value read before the rename.